Across the app, the lazily initialised singletons such as UserDataManager.instance, ThemeUtils.instance and AppConfig.instance are referred to by a scattered set of holder types whose names don't match from one file to the next. I want every reference to use the one standard lazy-value type so the code compiles against the real singleton fields and reads consistently.

In this fragment, the instance initializer and the date-confirm branch each assign UserDataManager.instance to a local of type ValueHolder, which comes from holder.ValueHolder. The sibling files do the same job through other ad-hoc types: ManagerHolder, LazyValue, LazyHolder, and even a class named AppLogger. The field itself is probably declared as kotlin.Lazy, so these mismatched holder types are why the references fail to line up. The locals are never read. Each assignment probably exists only to force the singleton to load before the repository call that follows it.

The smallest fix is to type these locals as kotlin.Lazy and swap the import. Deleting the unused locals would also work, but it risks changing when initialisation happens, so I'm keeping them. The menstruation load-and-save behaviour stays exactly the same. I can't name a meaningful unit test for this. A compile check across all the touched files is the real verification.